The gallery-setting binding classes in com.norbelia.total.databinding rely on a project-local binding package for their interface and child-view lookup. That duplicates what AndroidX view binding already provides and keeps these classes outside the standard ecosystem. They should implement the standard AndroidX binding contract and use its child lookup, while behaving exactly as they do today.

Right now each binding class, including SimpleLayoutGallerySettingTakePictureNameBinding, implements binding.LayoutBinding. It resolves each child with ChildViews.findChildView(rootView, id) inside a labelled missingId block. The id variable is written before every lookup, so a break leaves it holding the id of the missing view, and bind then fails. The comments in these classes describe that order-dependent contract. I want to keep the lookups, the null checks and that ordering exactly as they are. The only things to change are the interface and the helper. AndroidX's ViewBinding interface and ViewBindings.findChildViewById do the same job with generic return types, so each call site stays a one-line swap and the typed local assignments still compile.

I am converting every sibling class together, including SdAndAllName, SelectMaxAndSpanCount, SelectData and SelectRadioView. The build probably also needs the viewbinding dependency, and the old binding package should be removed once nothing refers to it. I still need to check whether callers type anything as LayoutBinding. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that bind throws with that view's id.